The home screen reads the saved map choice and the project id through the old preference accessors. Those accessors no longer match how the rest of the app now stores these values, so the map provider and the dashboard widget rights can come out wrong. The screen should use the same map-provider and selected-project values that the rest of the app uses.

In BottomNavigationActivity, startup parses a MapTypeBean from preferences.getOsmMapType() and picks OSM when mapId is 3 or 4, otherwise Google. Later, getUserDashboardWidgetRights is sent "project_id" from preferences.getProjectId(). Other screens, like AddAnnouncementActivity, AnnouncementsActivity and the report fragments, are moving to getSelectedProjectId() and to QueryParamsBuilder.buildParams. This screen should match them, so that every request sends the same project id. I read the map choice through getMapProvider() for the same reason. This is a rename at the call sites. The Gson parsing, the 3/4 test and the null-safe mapId stay as they are.

Edge cases: if getMapProvider() returns null or an empty string, fromJson gives null. mapId is then null, and the app falls back to Google as before. I still need to check that getMapProvider() stores the same MapTypeBean JSON that getOsmMapType() did. A test should check that mapId 3 or 4 selects OSM, that any other value or a missing one selects Google, and that the widget-rights call sends the selected project id.